The login and version-check code in MainActivity picks its handler message codes in a roundabout way. It writes a digit string into a variable, then parses it back to an int to set message.what. In the version-check branch a throwaway string exists only for this. The HttpURLConnection is also declared as null and assigned on a later line. The code should read plainly, with each message code set directly as the integer it is. Behaviour must stay exactly the same. The same tidy-up is being made across the other screens.

In the login thread, the server reply in `result` is compared against "NO" and "ERROR". Each branch then overwrites `result` with "1", "2" or "3" and runs `Integer.parseInt(result)` to fill `message.what` before `handler1.sendMessage`. The version-check thread does the same for its "NO" and "ERROR" branches. After parsing the JSON version fields it builds a local `result1` of "4" just to parse it. Both threads also declare `HttpURLConnection conn = null` and assign `url.openConnection()` on a separate line. None of this is wrong. The parse always sees a constant digit string, so it can never throw. It is noise, and it reuses `result` as a scratch string after its real meaning is gone.

I'll assign the literals 1, 2, 3 and 4 straight to `message.what`, and declare `conn` at the point where it is opened. I could give the codes named constants, but the handler that reads them probably switches on bare numbers too. Adding names only on the sending side would be half a job, so I'll keep the numbers as they are.

The one thing to check is that nothing reads `result` after those assignments. In the success branch of login, `gerenshujujiexi(result)` is called before the reassignment, so it still gets the real server text. If any later code in the thread, such as logging or an exception handler, used `result` and would have seen "1"/"2"/"3", that behaviour would change. I need to look at the rest of each run method to confirm it doesn't. Dropping `result1` is harmless because it was local and used once. Merging the `conn` declaration changes no scope, since it is assigned right away and used only below.

The same pattern runs through MailCenterFragment and GetUserAccount, and they are getting the identical cleanup. This stays a pure refactor. A test only needs to confirm that for replies "NO", "ERROR", a valid login payload and a valid version payload, `handler1` still receives `what` values 1, 2, 3 and 4 respectively. For the login success case it should also confirm that the parser still gets the original response string.